Callers across the app build strings and read settings through many differently named helpers. These cover starting a builder from five parts, appending four more, joining three parts, finishing a builder with a value and a closing text (the value may be a boolean), putting a unit after a number, reading a per-profile preference stored under a prefix plus a number, and throwing an illegal-state error. BuilderUtils lacks many of those entry points today, so those call sites do not resolve. They should all work and give the same results as the existing builder helpers.

BuilderUtils already has a five-argument startBuilder, a four-argument append that takes a builder, and a finish that takes a builder, a value and an end string and returns the built text. The call sites use other names for these same operations: start, newBuilder, newBuilderFive, builderOf, buildStart, concat5, B, appendStrings, appendPairs and finishWith. I plan to make each one a plain static delegate to the existing helper rather than a copy of its body. That way every name gives identical output, and any later fix to startBuilder, append or finish reaches all of them.

A few needs do not fit the existing helpers. Joining three parts into one string is a new StringBuilder with three appends, exposed as o. The name is unclear, so I give it a short doc comment. finishWithBoolean takes its arguments in a different order, end string first, and the value is a primitive boolean. Routing it through finish would box the value, so I append it directly and then the end. intWithSuffix is just number plus suffix. illegalState throws IllegalStateException with the given message and returns nothing, so callers still need their own control flow after it.

getStringWithSuffix reads prefs.getString(prefix + suffix, fallback). StringHelpers gains the same method with the same body, and here I use the fully qualified android.content.SharedPreferences type. Both copies must stay in step. Possibly one should forward to the other later, but that still needs a look. Tests should check several things: a delegate returns the same text as the helper it wraps; o joins its parts in order and shows null as "null"; finishWithBoolean writes "true" or "false" before the end; getStringWithSuffix reads the key made from the prefix plus the number and returns the fallback when that key is absent; and illegalState throws with the exact message.